The category click listener in the community service provider list uses field and method names that no longer match the activity and adapter. Examples are setSelectedPosition, displayedProviders and selectedAgency. Tapping a category should still highlight it, set the title and search text, and resolve the agency code, with the listener compiling against the current activity.

On a category click, onItemClick marks the adapter's selected row and invalidates the list so the highlight redraws, then hides distanceListLayout. It reads the tapped entry to fill titleText and aroundQueryText, stores the title as the selection, and looks the name up in pendingMap to get agencyCode. The activity and adapter now expose pendingItems, selectedText and setSelectedIndex, so the old references to displayedProviders, selectedAgency and setSelectedPosition break. I'll point the listener at the current names and leave the behaviour alone.

pendingItems probably holds Strings, so the CharSequence casts go away. The pendingMap lookup keeps its String cast. The pendingCode null check that follows stays as it is. I still need to check that the activity declares these fields as reachable from this class, and confirm the adapter's new method name. A test should click an item and assert the title text, the query text, selectedText and agencyCode for that position.